The helper in `CommonUtils` that turns a song title into its belveto song id is named `normalizeId`. That name suggests it cleans up an id, when it actually looks a title up and returns that song's id, or an empty string. Readers of the score card and jacket code misread what it does. I want a name that states what it returns, with behaviour kept exactly as it is now.

Today `normalizeId(title)` calls `BelvetoSongIds.fromTitle(title)` and returns the id as a string, or "" when the result is negative. Its own doc comment already calls it the id of the first belveto song with that title. So the problem is only the name. It is called from `Assets.jacketKey` and twice in `ScoreCardContent2`: once for the jacket image address built with `ComposeHelpers.surround`, and once for the "曲目 ID: " label. At those call sites a reader sees an id being "normalized" and assumes some string cleanup is happening. I'm renaming it to `songIdOf` and leaving the body alone.

I'm renaming rather than adding a second method beside the old one, so that no caller keeps the misleading name. Every caller has to be updated together: `Assets` and both uses in `ScoreCardContent2`. Elsewhere in the project there may be other callers that still need a look. The comment above the image request still says "normalized id" and could be reworded afterwards. In `ScoreCardContent2` the argument is `this.songId` passed as a title, which is unclear and worth checking. A test should pin the existing behaviour. A known title should give its numeric id as a string. An unknown title should give "", which leaves the id in the label and the jacket key empty.